The live-stream host screen's layouts are being restructured. The room-lock panel now lives in its own included layout, and the room overlay's "more" menu is renamed. Because of this, the panel-toggle click handler no longer compiles against the new generated bindings. It has to keep showing and hiding the lock panel and closing the more menu exactly as it does today.

Right now PanelToggleListener.onClick treats any visibility other than VISIBLE as hidden. In that case it shows binding.lockLayout and records the shown state through LiveStreamActivity.setLockLayoutShown. Otherwise it sets the panel to GONE and records false. After either branch, if liveFragment is non-null, it hides the fragment's moreLayout. The lock panel is now an included layout exposed as includeLock, and the more menu's field is layoutMore. The old field names no longer exist on the bindings, so the code has to follow the new names.

For the include I toggle includeLock.getRoot(), because the root is what stands in for the old lockLayout container. Targeting a child view would leave the wrapper visible. The null guard on liveFragment stays as it is. The same renames probably touch ArClickListener, BeautyClickListener and GiftSelectListener, whose gift icon and count views now sit under includeLock. A test should check that clicks alternate the root between VISIBLE and GONE, that the shown flag follows each click, and that an INVISIBLE root gets shown.